The takeaway refund application list needs to show a priority charge as its own label and amount, next to the existing delivery and tip rows. The layout now contains these two text views, but the data binding class for this fragment does not know about them. As a result, the fragment code cannot reach the views through the binding, and the refund screen cannot display the priority charge. The binding should expose both new views in the same way as the other id-only views. This lets the refund screen show the full breakdown of what is being refunded.

The static block of this binding implementation registers id-only views in sViewsWithIds up to slot 14, which is store_select. The public constructor then asks mapBindings for 15 slots. The private constructor passes ten views to the superclass in a fixed order: the recycler view, two LinearLayouts, and a mix of TextViews plus the store_select ImageView. Two new TextViews now exist in the layout and the generated base class probably declares fields for them. This binding never looks them up, so those fields would stay null or the superclass constructor arguments would no longer match.

I will register the two new ids at the next free indices, 15 and 16, and raise the mapBindings array size from 15 to 17. The array has to cover index 16, otherwise mapBindings has nowhere to put the views. In the super call, the new casts go directly after tv_delivery_str (bindings[12]) and before the TextView at bindings[4]. That position follows the ordering the base constructor appears to use, but I still need to check it against the base class signature. Swapping two TextView arguments of the same type would compile and then silently bind the wrong view. I also plan to switch the casts to short type names, so MyRecyclerView, LinearLayout, TextView and ImageView must be imported in this file. The existing slots 0 to 14 keep their indices, so the existing setTag(null) calls and executeBindings logic stay valid.

Several other bindings gain views in this same pass, and each follows the same pattern: new ids, a larger slot count, and matching constructor arguments. A test should inflate this layout through the binding and check three things. Both new fields must be non-null. Each must point at the view with the matching id. The existing delivery and tip views must still resolve to their own ids.